In the passkey login test, the step that checks the cmd 44 login looks up the last cmd 44 message twice, once per assertion. It should look it up once and check both fields on that same message, so the test is simpler to read and the two checks cannot refer to different messages.

After `fido.LoginWithPasskeyCredential()` and awaiting "1"/"1", the test calls `StoreLoginTest.last(game, 44)` twice. The first call asserts that field "1" equals `playerId`. The second asserts that `fido2_verify_token` is present. Both calls should return the same message, but repeating the lookup is noisy. It also leaves room for the two assertions to check different messages if anything arrives in between. The next assertion checks that `game.server.sns.verifyTokens` holds only `playerId`.

I'll fetch the last cmd 44 message once into a local `JSONObject` and run both assertions against it. That needs an `org.json.JSONObject` import in the test. I'm not wrapping this in a helper, because it happens once, and a named local is enough. The test's behaviour stays the same: the same player id and token-presence checks on the latest cmd 44 message, followed by the unchanged verify-token assertion.